The base class for batched content-provider operation commands is changing its contract. Subclasses should override a result-building hook instead of `run()` and use a context field instead of `getContext()`. The pending newsletter subscription command still uses the old names and needs updating to compile. It must keep saving the lead source before the inserts.

Today `AddPendingNLSubscriptionRecordsCommand` overrides `run()`. It first calls `TrackingManager2Helper.saveNewslettersSubscriptionLeadSource(getContext(), leadSource, leadSourceDetail)` inside a try/catch that only logs failures to Crashlytics, then returns `super.run()` to apply the operations. The parent `ContentProviderOperation...` class probably now exposes `buildResult()` as the overridable step and a `context` field in place of `getContext()`. I rename the override to `buildResult()`, delegate to `super.buildResult()`, and read `context` directly. I am not reshaping the logic into some separate pre-apply hook. A plain rename keeps the order of events exactly as it is: the lead source is saved first, and a failure there never blocks the inserts.

Other subclasses of the same base class probably need the same rename. I still need to check them. A test should show that the lead source is saved before the operations are applied. It should also show that an exception thrown while saving still lets `buildResult()` return the parent's Bundle.